A packet sent while the connection is idle is lost. No connect, reconnect or disconnect is in progress at that moment, so the controller starts a new session, and the packet never reaches the server once the session comes up. It should wait and go out on the new session.

Two paths in incoming message handling can also crash. One is a group invite that names a JID we have no contact for. The other is a chat or group-chat message with a body that arrives when no status listener is registered. Both should be handled without an exception.

In `dispatch`, when none of `disconnecting`, `connecting` or `reconnecting` is set, the packet goes to `enqueuePacket` first and `listener.startSession(false)` is called after. Starting a session empties the pending queue, so the packet queued a moment before is thrown away. That explains the lost packets. The simplest fix is to swap the two calls: request the session first, then queue the packet so it survives the reset and is flushed once the session is up. The ordering dependency is not obvious from the code, so I'll note it in the method's comment. I should still check whether `startSession(false)` can itself fail in a way that leaves the queue stranded, but that is no worse than today.

In the incoming-message handler, the invite branch calls `ChatMessage.findContact(itemJid).rosterItem` directly. `findContact` can presumably return null for an unknown JID, which throws a NullPointerException before the existing `ci != null` check can help. I'll hold the `ContactRef` in a local and take `rosterItem` from it only when it is non-null. That way the existing null check covers both cases, and the branch quietly skips the invite. Likewise, the chat and group-chat paths call `statusListener.onStatus(2)` and `onStatus(3)` unconditionally. I'll guard those calls with a null check and leave `protocolHandler.alert(2)` as it is, so alerts still fire.

For a test, the session test can reach the private `pendingQueue` by reflection, call `resetState()` so no phase flag is set, and then trigger a dispatch, probably through `handleEvent(1)`. Right after that, the queue should hold exactly one packet. It should then drain once `ChatMessage.isLoggedIn()` becomes true. That pins down both halves: the packet survives the session start and is later sent, not dropped.